The generated enum type adapters, UpsellScenario among them, turn a JSON null into a Java null. That skips the DEFAULT or UNKNOWN fallback and lets null into enum values that callers expect to be present. JSON null should be rejected as an error, while unrecognised strings keep mapping to the fallback constant.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only a string or number token goes through `nameToConstant`, and an unknown name becomes `UpsellScenario.DEFAULT`. So there are two outcomes for "not a known value": an unknown string gives the default, but a JSON null gives a plain Java null that surfaces later, far from the parse. I'll drop the peek branch and let `jsonReader.nextString()` see the token directly. On a null token it throws, so a null payload fails at the point of parsing. I could map null to DEFAULT instead, but that would treat a missing value as an unrecognised one and hide malformed input. Callers that really need null tolerance can probably opt in with Gson's `nullSafe()` wrapper.

The `JsonToken` import becomes unused and goes. I'll update the comment to say that null is not accepted. The same edit applies to the sibling adapters, which include several that fall back to UNKNOWN rather than DEFAULT. Tests should pin three things: a JSON null throws, a known name returns its constant, and an unknown string returns DEFAULT.